The add-event screen has small readability problems. The notification-permission checks compare the SDK level against a bare number 33 in three places, so a reader has to remember which Android release that is. The reminder radio button is held in a variable called "checkedYellowButton", a name that says nothing about its purpose. The time picker also copies the time formatter into a pointless local before using it. Please tidy these up so the code reads clearly. Behaviour must not change: same permission gating, same default reminder selection, same displayed time.

Right now the activity gates the POST_NOTIFICATIONS flow on `Build.VERSION.SDK_INT >= 33` in three spots. These are `checkPermissionAndSave`, the permission-result branch that decides between `openAppSettings` and the rationale, and `onActivityResult` for request code 32. The comment in `checkPermissionAndSave` already explains that 33 is when the permission becomes a runtime one. The literal itself still carries no meaning. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. That constant is 33, so the condition and the `>=` stay exactly as they are. Only the expression gets more readable, and lint and readers can see which API is meant.

The reminder setup has a similar naming problem. `checkReminderOption` takes a parameter named `checkedYellowButton`, and the same name shows up as a local in the block that defaults to `R.id.rb10Min`. It's unclear why it was called that. Nothing in the logic relates to a colour: the button is simply the reminder option being marked checked and handed to `ToggleButtonGroupTableLayout.setDefaultActiveRadioButton`. I'll rename both occurrences to `reminderButton`. The parameter is private, so renaming it cannot break any caller. The local block repeats the body of `checkReminderOption`, and it would be tempting to call the helper there. I'll keep this a pure rename, though, and leave deduplication for another pass so the change stays easy to verify.

In the time-set callback, `val formatter = timeFormat` only aliases the property before `formatter.format(dateObj!!)`. I'll inline it to `timeFormat.format(dateObj!!)`. The `!!` on `dateObj` stays, because whether `buildTimeToday` can return null is a separate question. The AM/PM suffix based on `hourOfDay < 12` stays as it is too. I'm not touching the hard-coded request code 32 in `onActivityResult` either. Turning it into a named constant would be reasonable, but it probably has to match the code passed when the settings screen is opened. I'd want to check every use site before changing it, so it is out of scope here.

None of this should change behaviour. The version constant equals the old literal, the renames are local, and the inline drops only an alias. No other file needs to change. I should still grep for any other bare 33 comparisons elsewhere that ought to be made consistent.

For tests, the useful check is that the gating stays the same at the boundary. On API 33 and above, saving without the permission must request it. After a denial with no rationale allowed, the app must open settings. On lower APIs the event saves directly. Apart from that, editing an existing event should still preselect the 10-minute reminder. Picking a time should still show the formatted time with the same AM/PM suffix.